The saved-collection screen still builds its poster grid from a general adapter configuration. The other poster screens are being moved to tell their adapters only whether premium content is unlocked. This screen should do the same, so its posters show premium state like everywhere else.

Right now, when the collection has posters, MyCollectionFragment2 may show the banner ad. It then creates a PosterImageAdapter from five things: the base URL from AppUtils.getBaseUrl(activity), the posters list, itself as the callback, posterRepository, and AppUtils.getAdapterConfig(activity). The search, recent and category screens are switching their adapters to take AppUtils.isPremiumUnlocked(...) in that last position. PosterImageAdapter's constructor probably changes the same way, so this call has to follow or it will stop compiling. The adapter only needs one yes/no answer about premium, so passing the boolean is simpler than handing it a whole config object.

Nothing else here moves. The banner branch, the base URL and the empty-state branch that shows noImageLayout stay as they are. The flag is read once, when the adapter is built. I still need to check other callers of getAdapterConfig to see whether it is still used anywhere. A test should pin down that the adapter gets the same premium value AppUtils reports for the activity.